The resource move from the input directory to the writable path loses data when a single file copy fails. The worker counts the failure for progress and then deletes the whole source tree anyway, including the uncopied files and the marker, so nothing is left to retry from. A non-numeric version file also makes version reading throw instead of reporting "no version". Running a second move in the same process starts from stale counters, and free-space checking can crash when the second external directory is unavailable. I want failed moves to keep their source, bad version files to read as -1, each move to start clean, and the storage check to survive a missing second directory.

Today getIsVersionInfoToPath joins the lines of the version file and calls Integer.parseInt, but it only catches IOException. Empty or garbage content throws NumberFormatException up to the caller, a case the documented -1 contract does not cover. The parse also runs before the streams close, so an exception there skips closing them. I'll move the parse after the two close calls and catch NumberFormatException together with IOException, so any unreadable or non-numeric file yields -1. I'll also update the doc comment to say so.

The bigger problem is in the move flow. copyDirectory copies file by file. On IOException it bumps mMoveFileMovedCount and notifies native code so progress still reaches the total. Afterwards the worker unconditionally calls removeDirectory(mInput, true), which wipes the files that failed to copy, the version file and the marker. I'll add a static flag, mIsCopyFailed. The catch sets it, and the worker skips the final removal when it is set. I could make copyDirectory return a status, but it is recursive and the counters are already static, so a static flag matches the existing style and needs no plumbing through recursion. Successfully copied files are still removed individually via removeDirectory(source, false), so only the failed leftovers and the marker remain. That should let the next launch retry. Whether the launch logic actually retries on seeing the marker still needs a look.

Because the state is static, I'll reset mMoveFileTotalCount, mMoveFileMovedCount and mIsCopyFailed at the start of the move, before getMoveTotalCount runs. Otherwise a second invocation sees inflated totals or a failure left over from an earlier run. In the copy I'll switch to try-with-resources for the FileInputStream and FileOutputStream, so both close even when channel transfer throws. The old code leaked them on failure. For the storage check, getExternalFilesDirs can return null entries for unmounted volumes, so I'll only prefer dirs[1] when it is non-null. dirs[0] can be null too, and that case is left as it is.

Tests should pin down several cases. A version file with "12" and "3" reads 123. Empty or alphabetic content returns -1 without throwing. A simulated copy failure, such as an unwritable target file, leaves the source file and marker in place while progress still reaches the total. Two consecutive moves report correct independent totals. A null second external directory falls back to the first.